When the Tariq controller accepts a command and then closes the connection without replying, the sender is never clearly told that the send failed. The callback should report a failure with no packet, so callers such as a reboot request know the command went unanswered.

TariqComm.send opens a socket to the controller, writes the command packet and then waits for a reply before calling the (ok, packet) callback. The case I care about is a controller that reads the whole request and then hangs up. Reading the reply then probably hits end of stream. My guess is that the current read path returns quietly, or handles that end of stream as something other than a failure, so the callback either never runs or runs with a misleading result. I still need to check which of these happens. The fix is to treat end of stream before a complete reply as a failed send and call the callback exactly once with false and a null packet. A partial reply should be handled the same way. I would not do this by adding a longer read timeout, because the peer has plainly gone away and waiting longer tells the caller nothing.

The test should pin down the report itself. I will start a loopback ServerSocket on a free port whose accept thread reads the 9 bytes of the request and then closes the socket. Then I send TariqCmd.HOST_CMD_REBOOT and await the callback for up to 10 seconds. The assertions are that the callback arrives, that ok is false and that the packet is null. If no report arrives, the await times out and the test fails.